The multi-account memory repository should reload its per-account delegate whenever the selected account changes. Today the provider wiring hands it a feedback client it cannot use for this. The provider must supply a factory that builds a repository for a given account.

In the provider switch, case 5 builds MemoryRepositoryMultiAccountImpl from a context, a coroutine scope, the AccountStore, and a fourth argument cast to FeedbackClient from thirdSource. The Kotlin class is moving to a readable account flow. It observes the selected account through AccountStore listeners, drops nulls, and maps each account through a repository factory's create(account). It then shares the result with shareIn, Eagerly and a replay of 1. Its constructor now takes CoroutineScope and MemoryRepositoryFactory. With the old FeedbackClient cast, the provider would no longer match that constructor.

The only edit here is the cast on thirdSource, which becomes MemoryRepositoryFactory. The other arguments keep their sources and order. I still need to check that whatever binds thirdSource for case 5 actually supplies a MemoryRepositoryFactory. Otherwise the cast fails at runtime. A test should get this object from the provider and switch the selected account. It should then check that a suspend call such as addMemory reaches the repository created for the new account. It should also check that calls made before any account is selected suspend and do not fail.